The auto-ack screen and its neighbours use bare literals for meaning-bearing values. The file-picker request code 111 is typed separately in each activity that imports a text file. The match and ack data types are written as 2 for hex and 1 for ASCII, explained only by scattered comments. The port-config prefixes "Batch" and "Normal" are plain strings. Anyone editing one place can silently break the pairing with another. These values should have one shared, named definition so the code reads clearly and stays consistent. Behaviour should not change.

In AutoAckActivity, onImportClick calls ActivityUtils.selectFile with 111, and onActivityResult checks requestCode == 111. A comment is the only thing tying the two together. The save validation loop compares getMatchType() and getRuleType() against 2 to decide that content must be hex. AutoAckListAdapter writes those same fields as isHex ? 2 : 1 and reads them back with == 2. BatchSendActivity repeats the 111 pairing, and it and SerialPortNormalActivity pass "Batch" and "Normal" as config keys. Nothing stops one side drifting from the other.

I want to route all of these through ConstantValues in the global package, which SerialPortNormalActivity and the adapter will newly import. That gives me REQUEST_CODE_PICK_FILE, DataType_Hex, DataType_Ascii, SerialPort_Prefix_Batch and SerialPort_Prefix_Normal. I could give each activity its own private constant, but the request code and the type encoding are shared across files. The type encoding in particular must match between the adapter that writes it and the activity that validates it. One shared definition is the point. With named values in place, the comments that only decoded the literals can go. I keep the note that a hex rule type needs hex ack content, and the adapter's note that any non-hex type shows as ASCII, because that fallback is still real behaviour.

The constant values must stay 111, 2, 1, "Batch" and "Normal". The type is probably persisted with saved rules, and the prefixes are probably part of stored config keys. Changing any of them would orphan existing data. Tests should pin that a hex-typed rule with non-hex content still blocks saving, and that a picked file still reaches the import path.